On first start the app should come with a set of built-in default categories for the finance tab. Users should not begin with an empty list. The settings' finance section should let users edit these categories, rename them and set a recurring cost, and add their own. A built-in category must not offer a delete option. Existing tests assume the category table starts empty, so they have to keep passing once defaults are seeded. They should still check the behaviour they were written for.

Today DashboardViewModelTest assumes the category table holds only what the test itself inserts. After a recurring cost for rent is set, it reads categories.get(0).recurringCost. The enabled-categories check waits for categoriesFlow to hold exactly two entries, switches fun off, and then waits for exactly one entry whose first id is "food". Once a first start seeds the built-in categories, those size and index assumptions no longer hold. In the other screen tests the defaults number 17. The list then carries the defaults alongside the test's own rows, and position 0 is probably a default rather than rent.

I do not want to clear the defaults in this view-model test the way the finance screen tests do. The point here is the view model's logic, and it should hold with defaults present. The comment can say that the defaults are among the enabled categories. So I look rent up by id "rent" instead of by index. I wait for the flow to contain fun rather than for size 2, and after disabling fun I wait for it to drop out rather than for size 1. Then I assert that food is still in the list, which needs assertTrue imported. Equality-based contains relies on Category having value equality, which the flow's emitted objects probably have as a data class. That is worth confirming.

Elsewhere, the seeding on first start, the settings section's category list with edit and delete dialogs, and FinanceScreenTest's clearing of defaults all change together. The tests should pin down three things. The recurring cost lands on the right category regardless of ordering. Disabling a category removes it from categoriesFlow. The remaining enabled ones are still offered.